In the workout list, recycled rows sometimes show the wrong thumbnail. When scrolling quickly, a thumbnail from a workout that has scrolled off screen can land on a different workout's card, or flash in briefly. The progress bar has a similar problem. Once a row hides it, the bar stays hidden after that row is reused for a workout with zero progress. Each card should show only its own workout's image and the correct progress bar state, however fast the list is scrolled or rebound.

Right now `bindWorkout` sets the progress bar to GONE when `workoutProgressPercent` is not zero, but nothing ever sets it back to VISIBLE. A `WorkoutViewHolder` that once held an in-progress workout keeps the bar hidden for every item bound to it later. The fix is to add an else branch that makes the bar visible again. Every branch of a recycled view has to set the state explicitly.

The thumbnail bug has a similar cause. For workouts with a thumbnail, the code posts a new `WorkoutThumbnailLoader` runnable to `cl_workout`. That runnable starts a Glide request into an anonymous `CustomTarget<Drawable>`. Neither the runnable nor the target is kept anywhere. When the holder is rebound before the post runs, the stale runnable still fires with the old item. When the holder is rebound before Glide finishes, the old request still delivers its drawable into the view. In both cases the wrong image lands on the card. `onLoadCleared` is also empty, so a cleared request leaves whatever bitmap it had set on `ivThumbnail`.

My plan is to keep two fields on the holder: the pending runnable and the current target. At the start of the thumbnail part of each bind, before `ivThumbnail` is hidden, I call `removeCallbacks` on `cl_workout` with the old runnable, call `Glide.with(itemView).clear` on the old target, and null both out. When I post the new loader I store it in the first field. Inside `run()` I store the value returned by `into(...)` in the second field. That works because the loader is an inner-style class that already receives the holder. `onLoadCleared` then sets the placeholder drawable on `ivThumbnail`, so a cleared request stops showing its old bitmap. I considered loading straight into the ImageView, which would let Glide cancel per view on its own. I'm not doing that because the custom target also drives the layout background and gradient logic, so it has to stay.

Edge cases: a bind with no thumbnail still cancels any earlier work, because the cleanup runs before the branch. The order matters too. The target field is only assigned when the runnable runs, so a runnable that was removed never sets it. Tests should cover three cases. First, rebinding a holder from an in-progress item to a zero-progress item shows the bar. Second, rebinding before the posted loader runs means the old item's URL is never requested. Third, rebinding during a load never puts the old drawable on `ivThumbnail`.